Several list screens still cast the result of their adapter's getItem to the element type, and a few other places cast values that already have the right type. These casts are redundant noise that draw compiler or lint warnings. They should go, with behaviour unchanged.

In the logistics company list, the item click handler calls mAdapter.getItem(pos-1) and casts it to LogisticsCompany. The adapter's getView does the same with getItem(position). The cast only compiles silently as a no-op if getItem already returns LogisticsCompany. That probably means the adapter's getItem has a typed return (a covariant override), and I should confirm this before relying on it. Other screens follow the same pattern: post items, trade close reasons, logistics transits and push messages. BaseActivity casts findViewById to View, which is already its return type. ItemDetailOpePop casts mItemDetail to ItemInfo just to read imageUrls, and that field appears to be reachable without the cast.

Removing the casts is purely cosmetic. The bounds check (pos < 1 || pos > mAdapter.getCount()) and the pos-1 offset stay exactly as they are. Any adapter whose getItem still returns Object would fail to compile without the cast, so the build itself is the test. A quick manual check that tapping a company still posts the TRADE_LOGISTICS notification with the right entry is enough.